When a new user who hasn't created an OC fills in the basic info for a new worldview and presses next, the app crashes. Instead, it should tell them "请先创建OC", send nothing to the server, and leave them on the basic info step.

Right now submitZone sends OcLiveApi.postZoneVerify2 using zoneInfo.creator.id. The comment above it says creator has to be set before next is pressed. For a user with no OC, though, creator stays null, so reading .id throws and the flow crashes. The task says the user should be told "请先创建OC" in this situation. I'll reuse that exact text so the user sees one consistent message. I'm guarding at the top of submitZone itself, not trying to disable the next button. That way every caller gets covered, and the server never gets a request it can't handle. Success and error handling don't change.

The test logs in a fresh user, fills in the title and description, and presses next_tv. It should check that exactly one new toast appears, that its text is "请先创建OC", and that the basic-info fragment is still visible. That last check shows the flow didn't move on.